The send screen's error handler, along with many other error callbacks across the app, implements an unclear interface named o0.b.d0.d with a method c. These handlers should implement RxJava's standard Consumer<Throwable> so they read plainly and plug directly into subscriptions.

Right now ErrorHandlerConsumer implements o0.b.d0.d<Throwable> and overrides c(Throwable). The body maps each SendValidator exception to a view message through presenter.C cast to FeeView. For example, EmptyAddressException calls showErrorEmptyAddress, and the class comment says ZeroFeeException shows not enough for the fee and PendingTransactionException shows sync in progress. The file already imports io.reactivex.functions.Consumer, so I only need to switch the implemented type to Consumer<Throwable> and rename c to accept. The instanceof mapping stays exactly as it is.

This has to happen in every handler at once. The other ErrorHandlerConsumer, the stack-trace loggers, ShowErrorConsumer and StakeInfoPresenter.ErrorLogger all move to Consumer with accept. Callers that pass these to subscribe, or that call c directly, probably need a look. A test should feed each SendValidator exception to accept and check that the matching FeeView method is called.